The word-reordering popup on book 1, page 7 (the second recognize activity) does not build against the tween library the project uses. Its word bounce animation and its word-swap slide call tween methods through single-letter names such as `c`, `e`, `a` that the library does not offer under those names, so it fails to compile. The same problem is being fixed across the other game worlds. This screen should use the library's normal tween API. Its animation timings, targets, easing and completion behaviour must stay exactly as they are today.

This world builds its per-word animation as a long `SequenceBuilder` chain. First the word scales up to 1.09 and down to 0.88 while a "bubble_4" effect plays. Then the word's own clip, keyed by its VALUE, plays. Then the word hops up 78 units and comes back, the scale eases back to 1.0, and there is a small 0.9 to 1.0 settle. Every tween step is made with `Tween.c(entity, type, duration).e(target).a(easing)`. In the drag handling, each `moveToX(lastPosition.x, 0.5f)` gets a completion lambda through `.a(...)`, which re-enables the word and re-reads its site. These single-letter calls are the reason the file does not compile against the tween library.

The fix is a name-for-name translation into the library's real API. `Tween.c` becomes `Tween.to` and `.e` becomes `.target`. The overloaded `.a` needs care because it does two different jobs here. When it takes `Linear.INOUT` or `Quad.OUT` it is the easing and becomes `.ease`. When it takes the `(type, source)` lambda on the `moveToX` result it registers a callback and becomes `.setCallback`. The other worlds being fixed follow the same pattern: `Tween.to`, `.target`, `.ease`, `.setCallback`, and `.start(getTweenManager())` where the tween starts itself. I considered a thin adapter that keeps the short names, but that would leave unclear method names scattered through the game code. Using the library's own names is more readable and matches the rest of the fix.

Everything else should stay exactly as it is. The tween type codes (300, 301, 303, 206) stay, and 206 is probably the Y position, since its targets come from `getPositionY()`. The durations, the targets, the `(Action)` casts and the `with`/`then`/`thenRun`/`onComplete` structure all stay. The bottom-centre origin set just before the sequence is untouched. The `onComplete` that lets only the rightmost word set the flag `FinishCondition` reads is also untouched. The second `206` step targets `entity.getPositionY()`, which is evaluated while the chain is built, before the hop, so the word still returns to its starting Y.

One edge case is the callback on the slide. The re-enable logic assumes the lambda runs when the move completes. With `setCallback` I expect the default trigger to be completion, but I still need to check that default in the tween library. The Book18 code sets `TweenCallback.COMPLETE` explicitly on one callback, and if the default differs here I would need to set the trigger too. The other thing to check is that `moveToX` still returns the tween type, so `setCallback` resolves on it.

A test should pin down that this world compiles and still behaves as before. Tapping a word should give the same scale pulse, the 78-unit hop and the voice playback, and the word should end at scale 1.0 in its original Y position. Dragging one word over another should slide both into swapped slots over 0.5 seconds. Both words should be enabled again only after their slides finish, with ASSOCIATE updated, and the finish flag should still be set only after the rightmost word's sequence completes.